The phone app's helper that pushes the chosen complication settings to the watch cannot be built against the Wear OS client that the complication screen now creates. That screen makes a standard Play Services Wear client, but the helper only accepts a separate, home-grown client type with its own node-lookup and send-request classes. The helper should take the standard Play Services Wear client and use the stock Wearable node and message APIs, encoding the text as UTF-8. Otherwise settings picked on the phone never reach the watch face.

Today `MessageSender` holds a `WearableClient` and runs two blocking steps through `execute(...).await()`. It builds a `ConnectedNodesRequest` and casts the result to `NodeListResult` to get a list of `Node2`. It then builds a `SendMessageRequest` for the first node's id on "/message_path" and casts the result to `SendMessageResult`. The bytes come from `message.getBytes(Charsets2.CHARSET)`. The complication activity builds a `GoogleApiClient` with `Wearable` and hands it to `MessageSender`, so the types have to agree. Keeping the wrapper layer would mean converting between two client types for no gain.

I'm changing the field and constructor to `GoogleApiClient`. The node lookup becomes `Wearable.NodeApi.getConnectedNodes(client).await().getNodes()`, which yields `Node`. The send becomes `Wearable.MessageApi.sendMessage(client, id, "/message_path", bytes).await()`, typed as `MessageApi.SendMessageResult`. No casts are needed, because these calls return typed pending results. For encoding I'm using Kotlin's `Charsets.UTF_8`, which pins the charset explicitly. I can't tell what `Charsets2.CHARSET` resolved to, so whether the watch side decodes the same way still needs a look.

The rest of the flow stays as it is: connect, query nodes, send only when a node is connected, then disconnect. The known quirks stay too. The send result is awaited but not inspected. Any exception before the final `disconnect()` leaves the client connected. Everything still blocks, so the runnable must stay off the main thread. The read of `UkraineComplicationActivity.DEFAULT_VALUE` stays, though as a compile-time constant it is inlined and triggers no class initialisation. Only the first connected node gets the message. The old wrapper classes may become unused; whether anything else still imports them needs checking before they go.

On testing, the Robolectric complication screen test shadows `MessageSender.run()` and just records `sender.message`. It therefore pins what the activity constructs and sends, not the Wearable calls. It should assert that picks on the screen produce the expected message strings in that queue. Checking the real path would need fakes for `NodeApi` and `MessageApi`. Such a test would confirm that nothing is sent with no nodes, that the payload is the UTF-8 bytes on "/message_path" to the first node, and that `disconnect()` follows on the normal path.